The exit dialog setup in StartActivity still casts each findViewById result to TextView explicitly, as do other screens across the app. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In StartActivity's exit dialog, the three buttons are fetched with dialog.findViewById and each result is cast to TextView: txt_no, txt_rateus and txt_yes from exit_dailog_1. Dialog.findViewById is probably generic in the API level the project targets, so the assigned type is inferred and the cast adds nothing. The same pattern is being cleaned up in MainActivity, BackgroundFragment, BackgroundCatFragment and CutOutActivity, so I keep this file consistent with them.

Dropping the casts does not change runtime behavior. A mismatched view type would still fail at the assignment, just as the cast would. The views are still used the same way afterwards: setOnClickListener on noButton and the others. There is no logic to test beyond compiling. A quick manual check that the exit dialog's buttons still respond is enough. I should also confirm that the compile SDK really does offer the generic findViewById on Dialog.